The main screen fragment no longer matches its view model. It calls members that MainViewModel does not have under those names: sports-transfer arguments, the pending and floating sports state, the loading flag, login state, announcement handling, popular-event paging and update-popup tracking. It also uses old navigation and bottom-menu helpers. The fragment needs to drive the view model's real API again so the sports tab, the event links from fragment results and popups, the home skeleton, the announcement and update dialogs, and the odds client callbacks all reach real view-model behaviour.

The fragment reaches its view model through `baseViewModel` and calls members like `setSevArguments`, `setSportsPending`, `isSportsFloating`, `homeMenuVisible()`, `loggedIn`, `currentGpId()`, `announcementPending`, `dismissAnnouncement()`, `markPelriVelSeen()` and `loadData()`. It navigates with `navigateTo`. MainViewModel exposes a different surface. `setTransferInfo` and `getTransferInfo` hold the event triple. `callTransferToGame(c)` sets loading, transfers to the IM GP account and, on success, calls `callEnterGame(c)`. There are also `loading`, `loggedInLiveData`, `getWalletId()`, `announcementPopupLiveData`, `announcementText`, `isShowImportantPopupToday()`, `incrementPopularSportId`, `getPopularEvent`, `saveTimeToOpen`, `setUpdatePopupShowed` and `setConfigOddSdk`. So the fragment is wired to names that are not there. The fix is to point every call at the view model's actual members rather than add a layer of aliases to MainViewModel.

Several old calls have no one-to-one counterpart. For the sports flow, the fragment-result listener and the popular-event click both store the triple and then call `callTransferToGame(true)`. Results then arrive through `transferResult`, which runs `setConfigOddSdk` and, on completion, opens the SEV fragment when the value is true and the event listing otherwise. On the sports tab with the banner visible, the old floating-or-pending toggle becomes `callTransferToGame(false)`. When the wallet id is not IM, the tab likewise calls `callTransferToGame(false)` and still returns false so the tab is not selected. The floating/pending distinction is gone. I accept that because the view model models only the transfer call.

The DraveNor tab used a round trip through `navigateToDraveNor` and a `draveNorRequestLive` observer. Since all it did was call `navigateToMenu(R.id.itemDraveNor)`, I call `navigateToMenu(item.itemId)` directly and drop the observer. `navigateToMenu` records the index through `setLogs(menu)`. That name is unclear for what it does, and its effect in the view model still needs a look. `selectBottomMenu` switches to `MenuMainBottomEnum.companion.indexOfItemId` and `updateListFloatingButtonVisibility`. I also add `isReady()`, returning `isHomeShowing()`, for the floating buttons.

For the loading skeleton, building the home screen sets `loading.value = true`, and `loading` is what feeds `onLoadingStateChanged`. Nearby comments still mention `homeMenuVisible` and should probably be refreshed. Startup replaces `loadData()` with `updateLatestClientConfigValue()` followed by `checkTimeToOpen()`. The announcement trigger comes from `getShowImportantPopupActivityEvent()`. In `checkPopups`, dismissing means setting `announcementPopupLiveData.value = false` on the positive, negative and fall-through paths. An empty message is still neither shown nor dismissed.

For the popular-event popup, "show next" now increments the sport id and fetches the next event. "Bet later" saves the open time. The update dialog's callback becomes a single `setUpdatePopupShowed(true)`. In the odds client callback, the login case calls `navigateToLogin(LoginFragment.newInstance())` directly, and the other cases use `navigate`. The sibling fragments make the same move to `viewBinding`, positional `navigate` and `navigateToLogin` flags, and `AppSession.INSTANCE`. Call sites elsewhere that use the old names still need checking.

Tests should pin down the following. The sports tab returns false and triggers a non-entering transfer when the wallet id is not IM. With the banner visible and IM selected, it transfers without navigating but still reports selection. A transfer result of true opens the stored event only after `setConfigOddSdk` completes. When offline, the fragment result and the event click show the toast and do not transfer. The announcement shows only when all four conditions hold and is otherwise cleared. "Show next" requests the following popular event.